The teacher item view model for the class job list cannot be built yet. It refers to the job remark and report screens, which are planned for issue 6, and to the teacher certification and verification-status screens, which are planned for issue 7. Those screens are probably not in the module yet, so it does not compile. We want it to compile now, with those four navigation targets held back until their issues land. Everything else should keep working as it does today, including the "teacher_status == 1" path.

Today ClassJobItemVM imports RemarkOnJobActivity, ReportPageActivity, TeacherCertificationActivity and VerificationStatusActivity. The remark command builds a bundle with the record id under "data" and "flag" set to 0, then opens RemarkOnJobActivity. The report command puts the avatar URL under "type" with "flag" 0 and opens ReportPageActivity. The gating helper reads "teacher_status" from PreferencesManager. A value of 1 starts the requested class with its bundle, 3 sends the user to TeacherCertificationActivity, and any other value goes to VerificationStatusActivity. Any import or class literal that names a missing type breaks compilation, so both the imports and the call sites need handling.

I am wrapping each of those imports and calls in a comment that keeps the exact original text and starts with "LEFT OUT until issue 6" or "LEFT OUT until issue 7". Issue 6 covers the remark and report screens; issue 7 covers certification and verification. The sibling view models use the same markers: the student job details item, the public view model and ClassViewModel. That keeps the whole deferred set searchable, and restoring it is just uncommenting. Deleting the code would lose the bundle keys and branching, which the later issues still need. Adding empty stub activities would mean manifest entries and layouts that belong to those issues. I leave the bundle construction in place so nothing has to be rewritten later.

Until then, the two item commands and the status-3 and fallback branches do nothing when tapped. That is a known gap and is tracked by the markers. The "teacher_status == 1" branch still calls viewModel.startActivity(clz, bundle). A check should confirm that the module compiles, that this branch still navigates, and that every deferred reference carries an issue marker, so a search for issue 6 or 7 finds all of them.